Toast helpers are called through ThemeUtils2 all over the app, even though showing a toast has nothing to do with theming. Callers should reach them through a general UI utilities home instead, so the code is easier to navigate and the naming is honest.

Right now UpdateObserver shows a toast through ThemeUtils2.showToast when userInfo.success is false. It uses the error message if that is non-blank, and otherwise the updateaccount_failed_title string. UpdateCompletionHandler uses the same helper on any thrown error. Behaviour is fine. The problem is only where the helper lives: showToast sits in a theme utility, which misleads readers. I want callers to go through UiUtils, keeping both overloads, (context, text) and (resId, context), with the same argument order so every call site is a pure rename.

I'll keep all messages and control flow unchanged: the dialog is still dismissed first, and the blank-message fallback stays. The same swap is needed across the other callers, including the Java FlipboardUrlHandler import and the Kotlin member import in VideoAdItemView. Some imports in this file may also need checking. A quick check should confirm that nothing still references ThemeUtils2.showToast and that the build compiles. No new test logic is needed beyond existing toast-on-failure coverage.